Robolectric tests that launch the app through the shared test helper leave their SplashActivity and MainActivity alive after each test ends. Windows from one test can then still draw or react during the next test, which makes tests such as the appearance tests depend on run order. Each test's activities should be torn down when the test finishes, the way the system ends a task.

Today `start` builds SplashActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, reads the next started intent and builds MainActivity the same way. It never pauses, stops or destroys either controller. AppearanceTest also rebuilds a restarted MainActivity directly and leaves it running. Robolectric does not finish these for us, so their windows and observers probably carry into the next test in the same process. The fix is to record every controller we create in a static list and destroy them after each test.

I prefer a registry with a `track` wrapper that returns the controller unchanged. Tearing down inside `start` is not an option because callers still use the activities afterwards. The wrapper also lets tests that build activities themselves, like the restart path in AppearanceTest, register those too. `finish` runs pause, stop and destroy on each controller and then clears the list. Some activities will already have finished themselves; the splash in particular probably does once it forwards. Driving lifecycle on those can throw, so I catch RuntimeException per controller and move on to the rest. Every test class that uses the helper needs an `@After` that calls `finish`. A test should show that a second test starts with no leftover activity from the first, even when the first activity finished itself.